When the blood sugar bar chart already has data and gets refreshed, only the bars change. The unit and condition stay whatever they were when the chart was first built. So after the user switches unit or condition, the chart presents stale unit or condition information. The refreshed chart should reflect the current unit and condition selection.

Right now the refresh path in BloodSugarFragment reuses the chart's first data set. It casts it to a plain BarDataSet and swaps in the new entries. The comment there says as much: the unit and condition given at creation stay as they were. The chart then recomputes min/max and axes and redraws. Anything that renders per-set unit or condition keeps the original values. That is the bug. One option is to drop the reuse branch and always rebuild the data set. But that loses the cheap in-place update the code is built around. I would rather cast to BloodSugarBarDataSet and assign unit and condition alongside values, before the notify/recalculate sequence runs.

For the condition I use the same fallback the creation path probably uses. That is selectedCondition if set, otherwise the first condition with typeCondition 0. It can still be null if conditions hasn't loaded, so I need to confirm the set's condition property is nullable. A test should change the unit, then the condition, on an already-populated chart and check the set carries the new values.